The travel-status checks (is a date, not a date, not set, anytime, time of stay) are exposed in mixed forms, property on one type and function call on another. The calendar picker code has to follow the reshaped form, with no change in behaviour.

Right now `CalendarPickerState` reads the checks on `CalendarTravelStatus` as properties. It uses `isDate`, `isNotDate` and `isNotSet` in `canSelectDepartureDate` and `canSelectReturnDate`, and `isAnytime` where an anytime return is turned into `NotSet`. Once these checks become function calls on the calendar status, every caller has to call them. The other type seems to be going the opposite way, since `LoadingPricesFactory` and `UpdateRoomsCarsFormParamsFactory` switch from `isTts()` and `isAnytime()` to property access. I'll make the change at each call site rather than keep both shapes through bridging helpers, because two forms under the same names would keep the confusion going. I won't touch the logic. Departure still accepts `isNotDate` while return accepts `isNotSet`, and the past-date shift is still checked before the anytime case.

`CalendarPickerViewModel` needs the same change in its `isTts`, `isNotSet`, `isNotDate` and `isDate` checks, and so does `updateMultiSectorParams` for `isSpecific`. Any remaining callers in other files still need a look. Tests should pin down that behaviour stays the same: which statuses enable selecting each side, an anytime return becoming `NotSet`, `save` storing unset sides as `Anytime`, and departure winning when both sides are time-of-stay.